The "more comics" screen loads its list in the background, but that background work appends straight into the list the on-screen adapter is already showing. It also keeps running, and can still deliver its result, after the user has left the screen. This can corrupt what the RecyclerView displays and keeps a destroyed activity busy. Loading should build its results without touching what is displayed, only update the screen from the main thread, and stop when the activity is destroyed.

Right now `showList` shows the loading dialog and subscribes to an `Observable.create` on the io scheduler. It discards the subscription handle. Inside the emitter it parses `comic_evaluation_hot.json`, skips entries whose banner ends with "loading.gif", and adds the rest to `listAda`. That field is the list created in `initView` and handed to `adapter`. So the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. The code's own comment admits a hidden ordering rule: `showList` only works because `initView` has already set `listAda`. Nothing ties the subscription to the activity's lifetime, so a slow parse can finish after the user has backed out.

I could synchronize on the shared list or post each add to the main thread. It is simpler to have the io work assign a fresh `ArrayList` to `listAda` and fill that one, leaving the displayed list alone. The main-thread consumer then hands the entries to the adapter. I still need to check that the consumer reads the new list, not the old reference. For lifetime, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`. `initView` always calls `showList`, so the field should be set by then.

The same unsafe pattern appears in sibling screens: the fragments and the wallpaper activity. They need the same treatment, with fragments disposing in `onDestroyView` and hiding the loading dialog there. A test should check two things. Finishing the activity mid-load must leave no callback running against it. After a normal load, the adapter must hold exactly the non-"loading.gif" entries.